The test screen helper waits before acting in two places, and each one repeats the same sleep-then-idle code. Only `tap` says why the wait exists. The sign-in screen moves focus 200 ms after it shows. The wait should live in one place with that reason beside it, so both gestures stay in step and a later change is made once.

Today `tap` sleeps 250 ms and calls `idle()` before it looks up nodes. A comment inside it explains that a person's taps are a moment apart, because the sign-in screen moves focus to its email field 200 ms after it shows. `touch` does the same sleep and `idle()` before it sends its MotionEvents, but with no comment. If someone tunes the delay in one place, the two gestures drift apart, and a reader of `touch` has no idea why it waits.

I'll pull the two statements into a private `pause()` in `AppScreen`. The explanation moves from the inline comment onto that function's doc comment, and both gestures call it. The behaviour stays exactly the same: same 250 ms, same `idle()` afterwards, same point before the node lookup or the `down` timestamp. It stays private because it is a detail of how gestures are paced, not something tests should call. No test behaviour changes, so the existing UI tests that tap through sign-in and touch the drawer are enough to confirm nothing moved.